In the client setup for the mod's fluids, each call that assigns a render layer casts its fluid to Fluid even though the registry object already gives back a fluid. These casts are noise and hide the real types. The calls should drop them while the rendering stays exactly as it is today.

In clientSetup, four calls to ItemBlockRenderTypes.setRenderLayer pass SSIWANGYETI, FLOWING_SSIWANGYETI, LOCTTTEAR and FLOWING_LOCTTTEAR, each with an explicit (Fluid) cast on the result of get(). All four get the same RenderType.m_110466_() layer, so source and flowing forms look alike, as the comment says. The casts add nothing if these registry objects already yield a Fluid subtype, and they can mask a mismatch that the compiler would otherwise report.

I plan to remove the casts and leave each argument as the bare get() call. I don't want to add a helper that loops over the fluids; for four lines that adds more than it saves. The risk is overload resolution. setRenderLayer probably has an overload for blocks as well as fluids, so I need to check how these fields are declared and confirm that get() returns a Fluid subtype, not something ambiguous. The render type and the order of the calls stay the same. A test here is mostly a compile check, plus a look in the game to confirm that both fluids still render translucent when still and when flowing.